The file browser's camel-case search breaks on names with regex characters. Typing a bracket or dot, such as "Log(", is taken as regex syntax and fails or matches the wrong files. A '*' typed after an upper-case letter is also ignored. Every character should stand for itself, and '*' should match any text wherever it appears.

Today queryToPattern appends lower-case and other non-upper-case characters raw to the regex, so "(" or "." is read as regex syntax. "Log(" likely fails to compile or matches the wrong names. The '*' branch only emits ".*" while incamel is false. Once an upper-case letter has been seen, a star is dropped silently, which makes "Fo*Bar" behave differently from what the doc comment promises. I quote each non-star, non-upper character with Pattern.quote and emit ".*" for every star. Upper-case letters are plain letters, so appending them unquoted stays fine. I prefer per-character quoting over quoting the whole query because the camel insertions and stars have to sit between the characters. camelPattern in the random-access file class follows the same rules and should get the same fix. The doc comments on both need updating. A test should check that setSearchMode("Log(") returns zero matches rather than throwing.